The home screen has three small bugs. Opening the Timer sub-menu clears the timer's "first time" indicator only depending on the Qalculator's flag, so the indicator can stay on or be cleared at the wrong time. The camera choice is inverted: old devices that support Camera2 get the legacy camera, while those that do not get CameraX. A rotation animation can keep running after the home view is torn down. Each item should behave on its own terms, and the view should clean up fully.

In onMenuItemSelected, the Timer branch writes sub_menu_timer_first as false only when localStore.subMenuQalculatorFirst is false. That ties the timer's indicator to an unrelated item, which looks like a copy-paste slip. The write should depend on the timer's own flag. I read it through localStore.preferences with the same key, sub_menu_timer_first, and a default of true, because "first" means not yet cleared. Then I clear it while it is still set. I still need to check that other readers of this key use the same default. Otherwise the indicator could show differently elsewhere.

shouldUseCameraX returns false, meaning the legacy camera, when SDK_INT is 22 or lower and isCamera2Supported is true. That is backwards. The legacy path exists for devices that cannot use Camera2, so the check has to be negated. The behaviour I want is this: on API 22 or lower without Camera2, use the legacy camera. On API 21–22 with Camera2, and on every API 23+ device, use CameraX. I also correct the comment, which currently describes the inverted logic. A test should cover all four combinations of an old or new SDK with Camera2 present or absent.

The teardown block cancels animations on the gold medal button and the camera button, then clears the snap helper. It never touches rotationAnimator. I add a null-safe cancel inside the same try, so a running animator does not keep a reference to the destroyed view. A test can start the rotation, destroy the view, and check that the animator is no longer running.